Changing the password from the app does not line up with the backend. The request sends fields the server probably does not read, and the server's reply message probably never reaches the user. The change-password request and its reply should use the field names the server expects and returns, so the user sees the server's confirmation or error text.

Right now ChangePasswordVM builds a ChangePasswordModel with newPassword and oldPassword. It copies listResult?.responseMessage into _result after awaiting the deferred call. The server probably expects password and current_password in the body. It also probably returns the message under ResponseMessage, with that capitalisation, so the lowercase field stays null. I am renaming the fields on the model and on the shared response class, not adding serialization annotations, so the Kotlin names match the JSON keys directly. The model change belongs in another file.

Renaming responseMessage to ResponseMessage on the shared response type breaks every reader. So ChangePasswordFragment, NewOfficeVM, NewOfficeFragment, HomeVM, EditProfileVM and the new ForgotPasswordFragment all need to switch to ResponseMessage. The fragment's EMPTY branch also assigns it to null, so the field must stay a var. A test should pin down that the serialized body carries password and current_password, and that a reply's ResponseMessage lands in _result.